Fragment tags are built inconsistently. Some callers pass the companion object through a function-style `getTAG(...)` wrapper, and others hardcode strings such as "UltimateDialog". We want every dialog shown and looked up by its `TAG` property directly, so tags stay uniform and the redundant wrapper helpers can be removed.

In the commission payment activity, the attachment picker is shown with `getTAG(ChatAttachmentTypeDialogFragment)`. That wrapper only returns `any.TAG`, and it lives in a small alias file together with property-style spellings, namely `preferenceManager` and `string`. Other callers follow the same pattern: the chat activity and the bottom dialog fragment, while the progress dialog helpers hardcode "UltimateDialog". I will read `ChatAttachmentTypeDialogFragment.TAG` directly and import the `TAG` extension from the util package in place of `getTAG`. I am not introducing a new helper, because `TAG` already exists and the wrapper adds only indirection.

Deleting `getTAG` from the alias file means every importer has to be updated in the same change, or the build breaks. I still need to search the whole project for remaining uses of `getTAG`, `preferenceManager` and `.string`. The important edge case is that the tag string has to stay the same, because `findFragmentByTag` lookups depend on it. `getTAG(X)` and `X.TAG` both evaluate `TAG` on the companion, so the value should not change. For "UltimateDialog", I still need to check whether `UltimateDialog.TAG` yields that exact string. A test should confirm that a second progress call does not stack a dialog and that dismissProgress still finds it.